The result arrays in the phone-kind lookups are held in a local variable named achsc_phone_kinds. That is a lowercased copy of the class name with a prefix, and it tells the reader nothing about what the array holds. The same habit shows up in related classes for manufacturer warehouses and representative accounts, and it makes the code slow to read and tiring to maintain. I want these locals to have short, plain names that describe their contents. The methods must keep exactly the same signatures, return values and null-versus-empty behaviour.

This class has three methods that build a CHSC_PHONE_KINDS array from query results. Two of them read a ResultSet into a Vector, close the set, copy the Vector into a new array and return it. The third, getPhoneKindsLike, starts the array as null and fills it from an ArrayList only when strKeyKind is not blank, inside a try whose finally calls quoter.endLiguisticCompare. In every case the local is called achsc_phone_kinds. The name is hard to read because it repeats the type in lowercase with an unclear prefix and says nothing about the role of the value. Nothing is broken; this is only a readability fix.

I am renaming the local to kinds in all three methods and changing nothing else. I will apply the same rule to the sibling classes: warehouses in the manufacturer-warehouse factory and accounts in the representative-accounts class. That way one naming habit runs through the family. I thought about rewriting the copy loops at the same time with toArray, or switching the Vector to a list, but I will leave both for a separate change. Mixing them in would turn a rename that reviewers can check at a glance into a behaviour change. The comment about the null default for blank keys stays true, because the null initialisation and the branch structure do not change.

The edge cases are the ones the code already has. A blank strKeyKind still returns null from getPhoneKindsLike, not an empty array, while the other two methods return a zero-length array when no rows match. The new name kinds must not shadow anything in scope. It probably does not clash with a field on _CHSC_PHONE_KINDS, but that needs a quick look, and so do accounts and warehouses in their classes. Cache keys and cache puts in the sibling classes stay the same.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should check that getPhoneKindsLike returns null for a blank key and an array for a non-blank key. It should also check that the other two methods return arrays whose length matches the rows read, including zero. Compiling the three classes is the main check that every reference was renamed.